A few local names in the camera activity are misleading and slow down anyone reading the code. The copy helper calls its destination file "desc", which reads like "description". The signal-strength code uses a trailing-underscore name for its dBm value. The normalization helper names its bounds "off" and "range", though they are really the lower and upper ends of the interval. The temp-file cleanup calls a generic path "photoFile". I want these renamed to say what they hold, with the doc comments updated to match and no change in behaviour, so future fixes in this file are less error-prone.

The activity has several small private helpers whose names do not say what they hold. saveFile takes a Uri and a File called desc, opens a FileOutputStream on it, and transfers the source channel into it starting at position 0. Both the doc comment and the inline comment say "desc". In the LTE branch of the signal calculation, the dBm reading parsed from sig[9] lives in a local named dBm_. It is clamped to -120 when it is -2 or higher and then fed through four 0.25 bands. The norm helper has the signature norm(off, range, val), yet every call site passes a lower bound and an upper bound, such as norm(-105, -95, dBm). The body treats them that way too: it returns 0 at or below the first, 1 at or above the second, and (val-off)/(range-off) in between. "range" is the most misleading of these, because it suggests a width when it is actually an endpoint. deleteTempFile names its File photoFile, even though it deletes whatever path it is given.

The fix is pure renaming. desc becomes dest, and the comments that mention it change with it. dBm_ becomes dBm. off and range become min and max, and the norm comment becomes "from min..max to 0..1". photoFile becomes file. I am not reworking norm to take a start and a width, which "range" might suggest, because every caller already passes two endpoints, and the worked example in the comment, norm(-120,-108,-114) = 6/12 = 0.5, fits the endpoint reading. I am also leaving the other oddities alone. The path!="" reference comparison in deleteTempFile and the streams that do not get closed when an exception is thrown are behavioural matters and belong in a separate change.

Before renaming dBm_ to dBm, I need to check the enclosing method for a field or another local already called dBm. A local in the LTE block would shadow a field without any compiler complaint. A clash with a local in an enclosing scope would fail to compile. Probably the GSM branch computes its own value in its own scope, but that still needs a look. All the renamed identifiers are method parameters or locals, so no callers outside these methods change. norm is private static, and its callers pass arguments by position, so they are unaffected.

Edge cases stay exactly as they are, because the expressions are unchanged. Values at or below the lower bound map to 0 and values at or above the upper bound map to 1. An LTE reading of -2 or higher still maps to -120 and therefore returns 0.25. A reading from -95 up to -3 still returns 1.0.

Any test should pin down that behaviour is unchanged. norm(-120,-108,-114) should return 0.5, and values at and beyond each bound should give 0 and 1. For LTE, -100 dBm should give 0.875, -95 should give 1.0, and an input of -2 should give 0.25. For saveFile, copying a small file should produce an identical destination file.